The notification code in PollingService is hard to read. It checks Android versions against bare numbers (26, 16). Each time it builds a notice, it first declares a Notification variable as null and assigns it afterwards. One of its two version checks is spelled with the full android.os.Build prefix while the other is not. This cleanup should make the code clearer and match the same tidy-up in LifeRegressionReceiver. Notification behaviour must not change: the same channel, the same text, and the same notification ID.

Today onReceive creates channel "1" with high importance when the SDK level is at least 26. Then, if the level is at least 16, it builds a NotificationCompat notice and posts it with NOTIFICATION_ID. Each branch declares `Notification n = null` and assigns it a few lines later. The else-if branch repeats the exact same condition, using the fully qualified android.os.Build.VERSION.SDK_INT. It can never run, because the first branch already takes every case it would match. The magic numbers and the split declare-then-assign pattern add nothing except noise.

I'll swap the literals for the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, which have the same values, so the comparisons are unchanged. I'll declare n where the builder result is assigned, and I'll use the already-imported Build in the else-if so both checks read alike. I'm deliberately not removing or merging the unreachable else-if branch here. Doing that goes beyond a like-for-like cleanup and could be a separate decision. The sibling LifeRegressionReceiver is getting the same treatment, along with its own renames, so I'll keep the two files' style in step.

Because the values are identical, there are no new edge cases. On API 26 and above the channel is still created, on 16 and above the notice is still built with setChannelId("1"), and the PendingIntent still opens AppActivity. A test or manual check should confirm three things. The notice still appears on an O+ device under channel "1". It still shares NOTIFICATION_ID with LifeRegressionReceiver, so each replaces the other. The debug println output in the first branch is unchanged.